The fallback path in PhotoView's onBitmapFailed reads poorly. The parameter is called arg0 and the cropped bitmap is called corped. Give both clear, descriptive names so the square-crop fallback is easier to follow and maintain. Behavior must not change.

onBitmapFailed takes a Drawable it calls arg0, and nothing in the visible body uses it. When mPath is set, the method decodes a bitmap from that path. If the bitmap is not square, it center-crops it to min(w, h) on each side with Bitmap.createBitmap, stores the result in a local named corped, recycles the original, and reassigns bitmap before wrapping it in a BitmapDrawable. The name corped is a misspelling of cropped, and arg0 says nothing about the argument. This is purely a readability issue.

I'll rename the parameter to errorDrawable, which matches its role as the drawable handed over on failure. I'll rename the local to cropped. Parameter names in Java don't affect the signature, so any override or caller relationship probably stays intact, though a quick search is worthwhile. The crop math, the recycle order, and the square-case skip stay as they are. No new test is needed beyond confirming the class still compiles and existing behavior holds.